The JavaSound backend refers to its audio mixer by the wrong name. Its type is JSAudioMixer, a mixer thread that takes queued events, but JSClip keeps it as "myLine", JSAudio keeps it as "line", and the package accessor that music streaming and tests use is called getLine(). "Line" suggests a JavaSound output line, not the event-driven mixer thread, and that misleads anyone reading the threading code. The object should be called a mixer everywhere: the fields, the constructor parameter and the accessor. Behaviour should not change.

Today JSClip holds a final JSAudioMixer field named myLine, and its constructor takes that mixer as a parameter named line. Every caller-side operation goes through this field. play, setLooping, pause, stop, dispose, setSpeed and setPosition all build an inner event from it and enqueue it. The constructor reads line.frameRate to work out stdFrequency, and clone passes myLine to the new clip. JSAudio stores the same object in a field named line and exposes it through getLine(). JSMusicState calls getLine() when it builds streaming clips, and two tests use getLine() to check the mixer thread's liveness and state.

The problem is only naming. The class comments already speak of "the mixer thread's copies" and "before the mixer has applied the event". The stop listener lambda in the start test even names its first parameter mixer. The field names, though, say "line". That mismatch makes the events-versus-client-fields design harder to follow. It is also easy to mix up with a real JavaSound SourceDataLine, which the mixer probably owns internally.

I'm going to rename consistently and not add an alias. In JSClip the field becomes mixer and the constructor parameter becomes mixer, and every enqueue call site uses mixer.enqueue(mixer.new ...). In JSAudio the field becomes mixer and getLine() becomes getMixer(). I considered keeping getLine() as a deprecated delegate. It is package-private, though, and its only callers are in this backend and its tests, so a clean rename costs little and leaves no stale name behind. I also considered renaming JSAudioMixer itself to match "line", but that goes the wrong way, since the type name is the accurate one.

Inside the JSClip constructor, `this.mixer = mixer` now needs the explicit `this.`, because the parameter shadows the field. The stdFrequency line reads mixer.frameRate from the parameter, and that is the same object. In clone, mixer refers to the field, which is correct. Nothing else in JSClip should shadow the new name. I still need to check that no local variable or method parameter called mixer appears in the parts of the file I'm not editing, where it would silently capture references. The inner class instantiations (mixer.new Play, Halt, SetLooping, Speed, Position) keep their meaning, because the qualifying instance is unchanged.

Other places have to change with it. JSAudio needs the field, its constructor, haltAll, createClip, setReverb, cameraUpdated, setGlobalFrequency and the accessor updated. JSMusicState's clip construction has to call getMixer(). StartTest and MusicTest need getMixer() in place of getLine(). I should search the rest of the project for any other getLine() or myLine references, and for comments or docs that mention "line" for this object, so nothing breaks at compile time or stays misleading.

No new behavioural test is needed, because semantics do not change. The existing tests already cover what matters once they are updated. One asserts that the mixer thread is alive after construction and that a clip's stop listener fires at the end. The other waits for the mixer thread to reach BLOCKED on the music stream lock before stopping music. If both compile against getMixer() and pass, that confirms the accessor returns the same running thread object as before.